The click-debouncing helper no longer attaches listeners through an extension call on each view. It now takes the view and the click handler as explicit arguments. The read-protocol dialog still uses the old form, so it must move to the new call to keep building and to stay consistent.

Right now the read-protocol action opens a with(ClickDebouncer) scope and calls setDebouncedClickListener(action = …) as an extension on sureBtn, textView1 and textView2. Those calls hand over ReadProtocolOkClick(p1, ok), ReadProtocolUserClick(user) and ReadProtocolPrivacyClick(privacy). The debouncer's API is being reshaped, alongside other cleanups such as AdActionCallback becoming an interface. It now exposes setDebouncedClick(view, onClick = …), so this dialog has to switch to that call.

I'll keep the with(ClickDebouncer) block, since the new function is probably still a member there, and just pass each view as the first argument. That changes less than writing ClickDebouncer.setDebouncedClick at every call. The three action objects and their arguments stay as they are. The comment promises the default interval and flag, so I need to check that the new function still has those defaults. Any other callers of the old extension need the same change. A test should check that each of the three views fires only its own action, and fires it once on a fast double tap.